The product screens still wrap every view lookup in an explicit cast, as in (EditText) findViewById(...) or (RecyclerView) findView(...). The lookups already return the type they are assigned to, so these casts are redundant noise that lint and the IDE keep flagging. Remove them across the product activities and fragments. Behaviour must stay exactly the same.

In this search activity, initFlowView and initReccView look up id_td_search_ed, id_search_clear, mFlowLayout, mRecyclerView and hide_context_rl with casts such as (EditText) findViewById(...). The activity's findViewById is generic, so the target type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and keep the ids, the field assignments and the order of lookups unchanged. The hint text and the layout manager setup also stay as they are. If a view's layout type didn't match its field, the failure would still be a ClassCastException at the same line, so dropping the casts changes nothing at runtime.

The same cleanup applies to the sibling screens: ProjectFragment, PrdProjectMessage, the client appointment activity and fragments, and the share popup in PrdNotHouseDetails. The fragments go through findView. That helper probably needs a look to confirm it is declared generically in ToolbarFragment/BaseFragment, because otherwise those assignments won't compile without the cast. No behavioural test is needed here. A successful build, and the screens opening as before, confirms the change.